The application class calls its AlarmScheduler field and accessor "tracker", so call sites read getTracker().cancel() and getTracker().scheduleExact(...). That reads like analytics tracking, not the turn-warning alarm it is. The naming should say what the object does, so readers aren't misled.

Right now ScrabbleApplication keeps a private AlarmScheduler in a field named tracker. onCreate builds it from instance, and getTracker() hands it out. The name probably comes from an earlier role. It sits right next to the static FirebaseAnalytics field and the logEvent calls, so "tracker" suggests analytics. The onCreate comment even lists "the tracker and analytics" together. I want the field, the accessor and the comment to all say alarm scheduler. This is a pure rename: same construction point in onCreate, same type, no behaviour change.

I could keep getTracker() as a deprecated alias, but the callers are in-app activities, not an external API. A clean rename is better. GameActivity uses getTracker() for cancel and scheduleExact in the warning scheduling path and again when the game finishes, and KorekciaVysledkovActivity calls cancel. Those must switch to getAlarmScheduler(). I still need a project-wide search for any remaining getTracker references, including tests. No new test is needed beyond the build compiling and existing alarm behaviour staying unchanged.